In the retail takeaway page, switching from another sort (distance, delivery price, sales) back to smart order does not restore smart ordering: the list stays sorted the old way. Choosing smart order should show stores in the same order the page first opened with.

Today onOrderTypeChanged branches on radioGroupOrderType.checkedRadioButtonId and calls viewModel.setPageIndex with 1 for distance, 2 for delivery price and 4 for sales. rbtnSmartOrder has no branch, so selecting it leaves whatever index the previous choice set. After tapping distance and then smart order, the request still carries 1 and the user sees the distance-sorted list under the smart order label. The model starts at 5, and that is what the first load sends with smart order checked. So smart order should send 5 explicitly as well.

I could try to reset the model to its initial state instead. An explicit branch that sets 5 matches how the other buttons work and keeps the mapping in one place. I also rewrite the stale comment. The test opens the page, records the first store title, switches to distance and checks the order changes. It then clicks smart order again and asserts that the first title matches the original.